The CSJ splash and reward wrappers misbehave. A clicked splash reports dismissal twice, once from the click and again when the countdown ends. The README's example, which shows a reward ad from onAdLoad, also fails, because the ad is not ready yet. Callers should see one dismissal per splash and be able to show a reward ad from onAdLoad.

In CSJWMSDKFactory, a splash click posts onAdDismissed 2000 ms later. onAdSkip and onAdTimeOver each call onAdDismissed directly as well, so a click followed by the countdown gives two dismissals. I'll guard all three paths with one AtomicBoolean per splash, so only the first caller dismisses. That covers the posted Runnable too. In CSJWMRewardVideoFactor, onRewardVideoAdLoad calls wmRewardListener.onAdLoad() before it stores `ad` and attaches the interaction listener. Calling rewardShow() from inside onAdLoad, as the README does, then probably sees no ad or loses exposure events. Moving onAdLoad to the end of that callback fixes this without asking callers to defer the show.

The tests should pin both down. The click scenario in CsjAdsTest must now expect a single "onAdDismissed" after runAll(). The reward test gets a recorder that calls rewardShow() from onAdLoad and expects "onAdLoad" then "onExposure". The KS and popup factories also give no answer on empty results, so they should report onNoAD/onNoAd too.